In the leasing information composable, the locals still carry meaningless generated-style names. The resolved modifier is held in `modifier2`, and the restart lambda takes `obj` and `obj2` and casts them to `composer2`. When reading the function you have to trace each one to learn what it is. The sibling composables in the same UI layer are being given descriptive names for the same roles. I want this function to match them so the code can be read and reviewed consistently. Its behaviour must stay exactly the same.

`showLeasingInformation` keeps the caller's modifier in a local called `modifier2`. Each of the three branches that check the default and change flags assigns `modifier` to it. On the compose path it is replaced with `Modifier.Companion` when `modifierDefault` is set. After that it feeds the clip, fillMaxWidth and background chain that builds `background`. At the end it is captured as `restartModifier` for the restart block. Inside `RestartBlock.invoke`, the two parameters are called `obj` and `obj2`. The first is cast to a `Composer` named `composer2`. The second is only unboxed with `intValue()` and then discarded. None of these names says what the value is. The nearby code already uses descriptive words (`dirty`, `modifierDefault`, `defaultFlags`, `contentPadding`), so these holdovers stand out.

The fix is a pure rename. `modifier2` becomes `currentModifier`, because it holds whichever modifier is in effect at that point: the caller's value on the skip path, and the substituted default on the compose path. I am choosing `currentModifier` over something like `resolvedModifier` because the empty-state composables use that name for the same variable, and I want this file to match them. I am not restructuring the default handling or folding the three identical assignments into one. That might look tidy, but it would change the shape of the changed-flag logic. The comments explain that logic bit by bit, and this task is readability only. The lambda parameters become `composerObject` and `changedObject`, and the cast local becomes `restartComposer`. That avoids a clash with the outer `composer` parameter and shows which composer the rerun gets.

The edge case to check is the capture semantics. `restartModifier` must still take the value after default substitution, not the raw parameter. The comment above it depends on that: a defaulted modifier is replaced again on each rerun because `defaultFlags` is passed through. The rename keeps the same variable, so this holds. It also has to cover every read and write, including the `clip` call and the final capture. Any occurrence left under the old name would fail to compile. The `(changed | 1)` argument and the `updateChangedFlags` call stay as they are.

No test should change, because behaviour is identical. A compile check is the main guard. If there is a screenshot or compose test for this component, it should still pass in both cases. One case is when the caller supplies a modifier. The other is when the default flag is set. In that case the clipped, full-width white background should still be applied to `Modifier.Companion`.